DispatchKind's install method is written against opaque short-named types: a client context typed v4.b_2, a callback typed j, handlers cast to n_2, m_2 and p_2, and hand-built registrations into internal lists and pipelines. Nobody can tell which hook each kind targets or whether the registration is correct. Each of the three kinds should plainly install its callback into the matching Ktor client hook: send, request setup, and response-body transform. The handler-type contract per kind should stay as it is.

Today install takes a v4.b_2 context and a j callback and switches on kind. Kind 0 casts to n_2, looks up an a1_2 dispatcher through a0_2.a, and appends a t_2 command to its list. Kind 1 casts to m_2 and calls t on context.n with f5.e_2.p and a wrapping b5.m_2. Every other kind casts to p_2 and calls t on context.o with g5.c_2.u and a b5.a_2. The arities match a three-argument send interceptor, a two-argument setup-request hook and a five-argument response transform. So I want to type the context as io.ktor.client.HttpClient and the callback as SuspendLambda. Each kind then calls the matching Ktor hook's install: Send, SetupRequest and TransformResponseBodyHook. That is better than keeping the manual list and pipeline registration, which copies what those hooks already do internally and depends on phase constants whose meaning is unclear.

The casts move to Function3, Function2 and Function5. The ClassCastException on a mismatched handler stays, as does the rule that any kind besides 0 and 1 falls to default. The context.getClass() null checks stay too. The callers building these lambdas probably need a look so they pass the kotlin function types now expected. That fits the other classes in this change moving from f7.m_2-style interfaces to Function2 and friends. A test should install each kind on a client, confirm the callback fires at send, setup and body-transform time, and check that a wrong handler arity still fails with a cast error.